On a device whose language uses a comma as the decimal separator, such as Indonesian, the paint calculator breaks on its later steps. Results are shown as "8,33", and the next step cannot read them back. Results should always be shown with a dot, so that every step works in any locale.

CalculatorCat writes each step's result into a TextView with new DecimalFormat("#.##"). That format takes its symbols from the default locale. Under id-ID, 8.33 is shown as "8,33". The class comment says each button step reads the previous step's result back from its view. That read-back probably uses a dot-only parse such as Double.parseDouble, so a comma value either throws or gives the wrong number. I could make every read site locale-aware instead. But that means finding each parse, and the displayed values would still differ between devices. Fixing the output side in one place is simpler: both formatters, the one writing txtDlmliter and the one writing txtDlmkg, get DecimalFormatSymbols.getInstance(Locale.US). The "#.##" pattern stays as it is, so trailing zeros are still dropped ("13" instead of "13.0"). The pattern has no grouping, so thousands separators are not an issue. I should still check for any other DecimalFormat in the file that builds a value which is later read back.

A test should set the default Locale to id-ID and restore it in a finally block. It should run the steps through btnUbah and btnX, then assert "8.33" in txtDlmliter and "10.83" in txtDlmkg.